In the FFmpeg fallback video view, tapping the play/pause button stops and releases the player instead of pausing. Playback cannot be resumed from that button. It should toggle between playing and paused and show the change. Separately, the dismiss-dialog click listener should work with the TV console fragment and a plain Dialog.

ClickActionListener sends each click through a switch on actionId. For case 2 the owner is cast to FfmpegAviFallbackView, and the listener calls stopPlayback() and then release(). That tears down the decoder on what is really the play/pause control, so the next tap has nothing left to resume. The fix is a single call, togglePlayPauseAndShow(), on the view. The view knows its own playing state and can update the button or overlay itself. I would rather do that than track state in the listener. The view probably still needs that method added, or it needs checking.

The dismiss constructor is still action 3 and still ignores the host. Its parameter types change from DialogHost and CustomDialog to TvConsoleFragment and Dialog. Case 3 now calls TvConsoleFragment.dismissQuietly, and the dismiss constructor's callers have to be updated to pass a TvConsoleFragment and a Dialog. A test should check that two taps on case 2 pause and then resume without releasing anything, and that case 3 dismisses the dialog.